Some parameter names in the order details screen no longer describe what they hold. The refreshed page is called integralDetailBeans, and the payment event is called status. Anyone reading or maintaining this code gets a wrong idea of what flows through it. The names should match the values, and behaviour should stay exactly as it is.

In OrderDetailsViewFragment, UpdateView receives an OrderDetailsViewBean, but its parameter is named integralDetailBeans. The name looks carried over from an integral-detail screen. The body passes its getData().getList() to setNewData on refresh and to addData otherwise. The @Subscriber "updateOrder" handler takes a PayInfoBean named status, which it never reads. It only calls autoRefresh when refresh_layout is non-null. Both names are misleading, so I rename them to orderDetailsViewBean and bean.

These are pure renames of locals. Java matches overrides by type, not by parameter name, and the subscriber tag and argument type stay the same, so dispatch and callers are unaffected. I only need to rename every use inside UpdateView. The related adapter, VIP fragment and banner adapter get the same treatment for their callback parameters and comments. Those edits are also behaviour-neutral. No new test is needed beyond checking that the code compiles and that refresh and paging still work as before.